In the claw-machine live screen activity, the field that holds the UserInfoProvider is named socketManager, and its UserStateListener is named clawCallback. Neither name says what the object is or does. The provider only loads the user's coin balance and reports it back, and the listener only handles those coin-count callbacks. The misleading names make the coin refresh paths in onCreate, onRestart and room entry harder to follow and easy to confuse with real socket code. The names should describe their roles, with no change in behaviour.

The activity creates a UserInfoProvider, stores it in a field called socketManager, and registers a UserStateListener named clawCallback on it. Through that field it calls loadCoin in onRestart, behind a null check, and again when the room is set up, before updateEnterRoomStatus(LOADING). The listener's onCount receives the balance. Its doc comment says a load error shows 0 coins, so the start check asks the user to charge. None of this involves a socket, and the listener has no claw-specific logic. The names are simply wrong for what the objects do.

I'll rename the field to userInfoProvider, after its type, and the listener to coinListener, since coin balance is all it handles. I could rename the UserInfoProvider class itself, but other files may depend on it. Keeping the change inside this file keeps it a pure rename. The doc comment also names the field, so I'll update it to match. I'll leave the Chinese comment in onRestart alone, because it describes the refresh, not the variable. The method submitLivingEntranceToSocket sits next to the construction, but it's a separate concern and I won't touch it.

There are no edge cases beyond making sure every reference is updated. That means the construction and setListener call, the guarded loadCoin in onRestart, and the unguarded loadCoin during room setup. A compile is the main check. Manual checks should confirm the coin count still refreshes on return to the screen and that a load error still leads to the charge prompt.